The charter-card screens call the API in inconsistent ways. The "unavailable" coupon fragment imports its card callback from the old listener package and calls a method named differently from what the other charter-card tabs use. The project is moving to one shared API and callback package, so this fragment has to build and load cards the same way as its sibling tabs.

Today CouponUnavailableCharterFragment imports CharterCardCallback from app.listener and calls api().getCouponCards with the token, type 4, pageNum and pageSize. It does this both in loadCharterCards, which resets pageNum to 0, and in loadMore. The sibling CouponTabCharterCardFragment is moving to fetchPlayerCharterCards with the callback under app.callback. Once the callback type and the API method are consolidated there, this fragment no longer compiles against them. The fix is to switch the import to app.callback.CharterCardCallback and call fetchPlayerCharterCards at both sites, keeping the same arguments and the same type 4. OnItemClickListener stays in app.listener.

I keep the paging logic and the refresh and toast handling as they are. The only things that change are the method name and the package. The sibling fragment's failure override is renamed from onError to onFailure, so I still need to check which failure method this fragment's callback objects override and make it match the consolidated interface. Otherwise the anonymous objects won't compile. A test should confirm that a reload requests page 0 with type 4, and that loadMore requests the current pageNum and finishes the load-more on success and on failure.